The token mutation adds a buyerIdentity to its input whenever the cart's stored country is non-empty. It should decide based on what that value actually converts to, so checkout never carries a buyerIdentity that came out empty or meaningless.

Right now, the input for this mutation reads `MatkitApplication.instance.getCart().data`. If that value is non-null and non-empty, the code passes it through `GraphQlConverter.fromGraphQl`, wraps it with `GraphQlUtils.wrap`, and appends the result after "buyerIdentity:". The check only looks at the raw string. If the conversion or wrap gives back null, the builder probably writes the literal text "null" into the input. I plan to compute the wrapped value once, only when the country is non-null, and to append the field only when that wrapped value is non-null. The line items that follow are untouched.

One edge case needs a look. An empty country string no longer short-circuits, so it now reaches the converter. I need to confirm that `wrap` or `fromGraphQl` gives null for empty input. If it doesn't, an empty buyerIdentity would now be sent. A test should cover three cases for the emitted input: a null country, an empty country, and a valid country. Only the valid country should produce "buyerIdentity:" followed by a comma before "lineItems:[".